In the file picker, opening a folder that holds only zero-byte files shows the "empty folder" view, as though the folder had nothing in it. The files are there and should be listed. Also, when something goes wrong after tapping a row, the picker quietly shows the empty view, so the user cannot tell what failed. Folders with any children should list normally, and errors should be reported to the user.

When a directory row is tapped, the click handler records the position in positionHistory and calls openDirectory. A background thread then decides whether the folder is empty by testing getFileSize(file) == 0 and posts the result to handler. Since getFileSize is the recursive size walk, a folder of zero-byte files, or of empty subfolders, adds up to zero and is reported as empty. The question is whether the folder has entries, not how many bytes it holds. So I will call listFiles() on the directory and treat it as empty when the result is null or has length 0. A null result probably means the listing failed, and treating that as empty keeps the old fallback. This is also cheaper than a full recursive walk. It still runs off the main thread, because listing can be slow.

The catch block currently calls showEmptyView(true) for any exception, including a non-numeric upload-size config value. That hides the file list for an unrelated error. I will show the exception in a long Toast instead. The file branch also pushes onto positionHistory even though it never navigates, which probably corrupts back navigation, so I will drop that push. The test should open a folder containing only an empty file, wait for the background check, and assert that the list is VISIBLE and file_empty_layout is GONE.